In the store screen, the field that holds the map object is called `mapbox`, but it holds a Google Maps `GoogleMap`, not anything from Mapbox. Anyone reading the touch handler, the map-ready callback, the marker loading or the centering methods has to stop and work out which map library is in use. The field should have a name that says what it is: the map on this screen, in the project's Spanish naming style. This is a readability fix only. How the map, markers, camera moves and store requests behave must not change.

The activity keeps a protected `GoogleMap` field that is only assigned in `onMapReady`, from the instance passed by `getMapAsync`. Until then it is null, which is why the `ACTION_UP` touch handler, the block after `gps.getLastLocation()`, the loop that adds markers for each `LTienda`, and `centrarUbicacionTienda` all check it before use. Once set, it is used for camera moves (zoom 17, then the centre), UI settings, the click and marker listeners, and reading the camera target and zoom for `presenterTienda.obtenerTienda`.

The problem is the name. `mapbox` points to another map SDK, yet the type and every call on it (`CameraUpdateFactory`, `getUiSettings`, `BitmapDescriptorFactory`, `setMyLocationEnabled`) are Google Maps API. The rest of the class names things in Spanish (`lt_mapa`, `lg_mapa`, `mapViewTienda`, `presenterTienda`), so I will rename the field to `mapa`. That fits the neighbouring names and says plainly that it is the screen's map.

The code suggests other options, and I don't want them. I could change the field type to match its name, but nothing here uses Mapbox, and that would mean swapping the whole map stack. I could also add a wrapper around the map, or merge the copies of the "move camera, set UI flags, request location permission" sequence that `onMapReady`, the GPS branch and `centrarUbicacionTienda` each repeat. That would be a real refactor with its own risk. This task is only about the misleading name, so I will do a pure rename and keep every call, its order and its null check the same. That includes the doubled `if (mapa != null)` nesting in the GPS branch and the redundant inner check in the touch handler.

Edge cases are about names, not behaviour. I need to be sure no local variable or parameter already called `mapa` shadows the new field name in any of these methods. The nearby locals are `latLng`, `latLngs`, `lat`, `lng`, `zoom` and `timeStand`, and the fields `lt_mapa` and `lg_mapa` are different identifiers, so they don't collide. The touch handler deliberately declares a local `zoom` that shadows the field `zoom`. The rename doesn't touch that, and I'll leave it alone. Comments that mention the field by name, such as the one above the assignment in `onMapReady`, should use the new name so they stay true.

Because the field is `protected`, a subclass or another class in the same package could read `mapbox` directly. Before finishing I still need to search the project for other references, including layouts or reflection-based code if there is any. Anything that uses the old name would stop compiling or would need updating at the same time. The project build will settle this quickly.

There is no new logic to test, so the check is that nothing changes. The project must compile, and the screen must still act as before: a press before the map is ready does nothing, a release after at least 150 ms reloads stores for the current camera target, `onMapReady` centres at zoom 17 with zoom gestures off and loads stores once, and `centrarUbicacionTienda` still moves the camera only when the map exists. A manual run of the store screen that covers opening it, panning, tapping a marker and re-centring on GPS should show no difference.